Reads from the app's bean lists are still wrapped in explicit casts to FriendRequestBean or TagUserBean, as if the lists were untyped. These casts clutter the friend-tagging setup in the new-post screen and similar code elsewhere. They should go wherever the element type is already known, with behaviour unchanged.

In CreateNewPostActivity, the loop that builds mfriendList reads each entry from IntiGramHomeActivity.friendList and casts it to FriendRequestBean before passing its name, image and id to a new Person. The same pattern appears in EditSocialPostActivity, SocialLikeAdapter and MyFriendsListActivity, and for TagUserBean in the tag-position code. If friendList is declared as a list of FriendRequestBean, the cast is redundant. It only adds noise, and it hides what the declared type actually is. I should confirm that declaration in IntiGramHomeActivity before dropping the cast. If it turns out to be a raw list, removing the cast fails to compile and the declaration has to be parameterised first.

I would rather tighten the element types than keep casting at every read site. Types enforced at compile time catch a wrong element type when the code is built, not at runtime. The loop, the size() check and the construction of Person stay as they are. The other call sites still to review should get the same cleanup. No new test is needed. A compile and a check that tag suggestions still list the same friends is enough.